The tree JSON that the report annotation utility builds for the ExtJS tree is often invalid or wrong. A name or expression that contains a double quote breaks the output. A report class with a field that is not a node, or with a child class that has no node metadata, leaves a stray comma in the children array. When several requests build trees at the same time, their output gets mixed together. The tree for a report id should always parse as JSON and carry the exact annotation text, whatever the field layout and however many callers there are.

Today getJSONString clears a single static StringBuffer, and the recursive helpers append into it. The node properties text, id, uid, fieldName, cnName and expression are each wrapped in literal quote characters around the raw annotation value. The annotation text is not escaped, so a value such as Tree "1" or $a=="x" ends the JSON string early. I want each of those values passed through JSONUtils.quote, which both quotes and escapes it. Annotation values cannot be null, so I don't need a null guard here. leaf stays a bare literal as it is now, because the tree expects true or false and not a string.

The children loop has a separator bug. It skips null entries from getNodeClass, but it adds a comma after every non-null entry except the one at the last index. If the last slot is null, for example a final field that is not a node, the array ends with a comma. If a child class has no node metadata, getClassNodeMetadata probably returns without writing anything, but the comma still gets added. My fix is to record the buffer length before each child and add a comma only if the buffer grew. After the loop I drop one trailing comma. If no child wrote anything, the last character is the opening bracket, so nothing is removed and the result is an empty array.

The shared buffer is the cause of the mixed output. Two threads clear and fill the same StringBuffer, so each one sees the other's text. The cleaner fix would be a local builder passed down the recursion. That means changing the signature of every helper that touches the static field, and I'd rather keep this change small. Making getJSONString synchronized serializes access to the buffer, which is enough as long as nothing else writes to it outside that method. That still needs a check, and I'll note it in the field's comment. Tree building is not hot enough for the lock to matter.

Related code builds JSON the same way. KeyIndexAction writes search template fields by hand, so it should quote them as well. It can use a small helper that turns a missing value into "null", as before.

A test needs a hand-written root class with a quote in its text, a leaf child whose expression contains quotes, a child class without metadata, and a trailing field that is not a node. The test calls getJSONString("tree1") many times in parallel and asserts that every result is identical. It then parses the result with JSONArray and checks three things: the root text comes back exactly, children has only the one real node, and the expression keeps its quotes.